The three byte-array constants in KeyTypeFilter that KeyBlock and verifyWithKey use as MAC keys are named emptyBytes1, emptyBytes2 and emptyBytes3. These names describe an array's shape, not its role, and the number is off by one from the key id that selects it. I want names that say what each constant is for and match the key id, with behaviour unchanged.

Today both the KeyBlock constructor and verifyWithKey switch on a key id byte: case 0x00 picks emptyBytes1, 0x01 picks emptyBytes2, 0x02 picks emptyBytes3. verifyWithKey also uses emptyBytes1 directly when the id byte is 0x00, under the comment "Verify the MAC with the default key." So these constants are really MAC keys chosen by id. The "empty" prefix and the 1-based suffix both mislead. Anyone reading a case label next to its constant has to map the numbers in their head. I'll rename them in KeyTypeFilter to macKey0, macKey1 and macKey2, so that each suffix equals its case value. Their contents and visibility stay as they are.

This is a pure rename, so every reference has to move with it. That means the two switches, the default-id branch in verifyWithKey, and any other users of the old names, which still need a project-wide search. The default branches of both switches don't change. A test should confirm that ids 0x00, 0x01 and 0x02 still resolve to the same arrays as before in both code paths. The build will catch any reference I miss.